Across the fragments and list adapters, every `findViewById` result is still cast by hand to `SwipeRefreshLayout`, `ListView`, `TextView`, `ImageView` and the like. These casts are noise that lint flags as redundant. They should go, with no change in how any screen behaves, so the view-binding code is shorter and easier to read.

In `IncentiveNotification.init()`, `swipe_refresh_layout`, `lv_notification` and `tv_no_item` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. With the generic `findViewById`, the compiler infers the type from the field being assigned, so those casts add nothing. I'm dropping them and keeping everything else as it is: the refresh listener, `setEmptyView(tv_no_item)`, and creating the adapter.

The same pattern runs through `Notification`, `OtherPromos`, `RooozPromos`, the help fragments and the item adapters, so I'm sweeping them in one pass. Inference depends on the field's declared type, so each field has to keep the type that was cast to before. Otherwise a mismatch that used to fail at runtime turns into a compile error or a silent change. Generic `findViewById` also needs a new enough compile SDK, so the build setting probably needs a look. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the notification list still refreshes and still shows the empty text covers it.